The company registration presenter no longer fits the rest of the app's networking code. Its success and error callbacks use an unclearly named callback type, `c`, with a single method `a`, rather than RxJava 3's standard functional callback interface. It also calls API service methods for certification upload, enterprise registration and SMS codes under names that the service interface is moving away from. Other presenters, such as password reset, login and registration, are being brought in line. This one needs the same treatment so it builds against the current service and reads like its siblings. The behaviour seen by the view must stay the same.

Today `CompanyRegisterPresenter` makes three requests through `executeRequest`: the company certification upload, the enterprise registration with a multipart body, and the SMS code request. Each one passes two anonymous callbacks of type `c`, imported from `g.a.a.d.c`, and each callback overrides a method named `a`. It is unclear what `c` is meant to be beyond a one-argument consumer. The service calls are `uploadCompanyCertification`, `registerCompany` and `getSmsCode`. The password reset, login and register presenters are changing at the same time. Password reset and login move to `io.reactivex.rxjava3.functions.Consumer` with `accept`, which register already uses, and all three move to renamed service methods such as `sendUserCode`, `changeUserPass` and `registerUser`. That tells me the service interface and the request helpers in `BasePresenter` are settling on those names and types. This presenter would break if left as it is.

The fix here is mechanical. I swap the import for RxJava 3's `Consumer` and rename each override from `a` to `accept`. I point the calls at `changeUserCompany`, `registerEnterprise` and `sendUserCode`, keeping the same arguments: `signParams` plus the part list, the built multipart body, or the params map. I could write lambdas, as `RecordingUploadPresenter` does, but I'm staying with anonymous classes. That keeps this presenter consistent with the password reset and login ones and keeps the edit small. I also keep `executeRequest` and don't switch to `executeRequestQuiet` the way `LoginPresenter` does. Whether a loading indicator shows is a behaviour choice, and this task isn't about changing it.

The callback bodies stay the same. Each still checks `mvpView` for null before calling it. Error handlers still guard against a null `Throwable` before reading its message. The SMS success path still guards against a null entity before calling `getData()`. The certification upload still reports `onUploadSuccess`, registration still reports `onRegisterSuccess`, and the SMS call still splits into `onSmsCodeReceived` and `showSmsCodeError`. I still need to confirm that `executeRequest` in `BasePresenter` takes RxJava 3 `Consumer`s. I also need to confirm that the renamed service methods keep the same parameter and return types, `DataEntity<String>` and `DataEntity<SMSCodeEntity>`. Other users of `g.a.a.d.c` probably need the same pass.

A test should check that each presenter action calls the expected service method with the signed params. It should check that a success emission reaches the matching view callback and that an error reaches `showError` or `showSmsCodeError` with the message. It should also cover a null `Throwable` and a detached view, where `mvpView` is null, and confirm neither crashes.